When the service component is used from an activity that is not the home (watch-while) screen, asking for the watch state coordinator fails because it assumes the activity is always the home activity. Other screens should simply get no coordinator instead of crashing.

Right now watchStateCoordinator is a lambda that unconditionally casts this.activity to Shell_HomeActivity and reads its watchPage.stateCoordinator. That holds only on the watch-while screen. Any other activity hosting this component makes the cast throw as soon as the provider is read, for example when the player layout controller or the share controller is built. The comment already treats the coordinator as belonging to the watch-while screen's watch page, so for other screens the honest answer is that there is none. I check the activity type inside the lambda and return null when it is not Shell_HomeActivity. I keep the check inside the lambda, not when the provider is wired, because the activity reference is read lazily.

Consumers of this provider probably need a look to confirm they tolerate null. The reel fragment is also being changed so that it makes no page when it has no container, and so that onDestroyView only unsubscribes and stops playback when it has a playback. A test should resolve the coordinator on a non-home activity and expect null. It should also check that the home activity still yields its watch page's coordinator.